The comments tab still builds its category-change action from CategoryChangeAction2, a leftover duplicate class. Changing a comment's category should go through the single standard CategoryChangeAction, so there is one implementation to keep correct. It should work the same as before.

In CommentsTabComposite, the category change collects the selected Comment objects into a list. It then builds a CategoryChangeAction2 with an empty label, a null second argument and the legendItem, calls setItems(list) on it, and runs it against the manager's current project. The suffixed class looks like a parallel copy of CategoryChangeAction. Keeping both means fixes can land in one and not the other, and the other files in this batch are doing similar cleanup of older helpers.

The fix is to import CategoryChangeAction and construct it with the same three arguments. I need to check that CategoryChangeAction has a constructor taking (String, ?, LegendItem) and a setItems method that accepts this list of comments, and that its behaviour with a null second argument matches what CategoryChangeAction2 did. I also need to look for any other callers of CategoryChangeAction2 before deciding whether the class can go. A test should pin down that changing the category of several selected comments updates every one of them to the chosen legend item in the current project.